The TRZ inventory-entry breakdown screen computes the combined quantity for each line from the wrong column of the query result, so the combined and leftover figures come out wrong. Each line should be based on the correct numeric quantity so the breakdown matches the stored data.

In the row loop, pdCombinada is reset to 0 and then filled with rdr.getFloat(11). Column 11 is a text field: the same row passes it to InventaTRZ through rdr.getString(11). Reading it as a float yields nothing meaningful, or zero if the text is not numeric. pdCombinada then feeds the pdTotalCom and pdSobran handling and ends up in the InventaTRZ object. The comment above that constructor call tries to justify column 11 doing double duty as raw text and as the source of pdCombinada, which probably explains how the mistake survived. The numeric quantity the combined figure should come from is column 6, already read with getFloat(6) for the constructor.

My fix reads pdCombinada from rdr.getFloat(6) and drops the misleading comment. I will not try to parse column 11's text, because its meaning differs and the quantity already exists as a number. The constructor arguments stay as they are. A test should use a row where column 6 holds a quantity and column 11 holds unrelated text. It should check that pdCombinada, and the leftover value derived from it, follow column 6, including a zero quantity.